Tracking a checkout or payment event can crash the app. This happens when an organization has no grouped services, or has a group with an empty services list. It also happens when a price string holds no usable number. Analytics should record missing or zero values in these cases rather than crash the app.

The tracking props map reads the service name and ID with `groupedService?.first()?.services?.first()`. The safe-call operator only protects against null lists. An empty list still throws NoSuchElementException from `first()`. Separately, `parseNumber()` removes every character that is not a digit or a dot and then calls `toDouble()`. Input that is not blank can still collapse to an empty string or to something like "." or "1.2.3", for example a currency label alone or a badly formatted amount. `toDouble()` then throws NumberFormatException. Either failure happens inside analytics code and brings down the purchase flow.

I'm switching to `firstOrNull()` so that empty lists give a null prop, the same as a null list already does. I'm also using `toDoubleOrNull() ?: 0.0`, which matches the existing 0.0 returned for blank input. That seems better than wrapping the code in try/catch, because it is narrower and keeps each fallback in the same place as the call that can fail. Tests should cover an empty groupedService, an empty services list, and strings like "USD", ".", and "1.2.3" parsing to 0.0.